A contextual-menu entry is turned into an audio entity in two separate places, and the news-detail version drops the program name. Audio taken from the contextual menu should carry its program name everywhere, with one mapping shared by all callers.

Today there are two ContextualDialogViewEntry.toDomain extensions producing an AudioEntity. The one in the newsdetail package fills sectionId, audioId, programId, dates, title, presenter, length and image but skips programName. The one next to CalreRioViewModel, documented as what the cover's downloads take, does set programName = nameProgram. So the result depends on which toDomain a caller happens to resolve, and duplicate extensions with the same receiver invite ambiguity.

I'll keep the newsdetail version as the single mapping, add programName to it, and delete the copy at the bottom of CalreRioViewModel together with its now-unused imports of AudioUrlEntity and ContextualDialogViewEntry. This file then needs to import toDomain from the newsdetail package explicitly; it probably relied on the CalreRio definition before, which still needs a check. Other callers of the deleted function also need a look. A test should map a sample entry and assert that programName equals nameProgram and that audioLength becomes -1 when duration is not numeric.